The device-signal collection in ResultCallable still depends on the helpers `j4.DeviceChecks` and `k4.PackageManagerWrapper` for the Latchsky/Sidewinder device checks and for package lookups. Those helpers are being retired in favour of the shared common utilities the rest of the SDK uses for device properties and package-manager access. Until this file is moved over, it keeps the old helpers alive and behaves differently from other callers. The collected signals must not change: the device-type flags, the market package's version info, and the Play Store (`com.android.vending`) version.

Inside the callable that builds device info, two flags, `isLatchsky` and `isSidewinder`, are computed through `j4.DeviceChecks` using `deviceSource.context`. The market app's `PackageInfo` comes from `k4.PackageManagerWrapper.forContext(marketContext).queryPackageInfo(...)`. For the vending package, the code builds a wrapper only to reach into its `wrappedContext` and call `getPackageManager().getPackageInfo(...)` with `GET_META_DATA`. That last path gains nothing from the wrapper, and all three tie this file to helpers we want to drop.

The common library already has equivalents, so I'll use them. `DeviceProperties.isLatchsky` and `isSidewinder` take a Context just like the old calls. `Wrappers.packageManager(context).getPackageInfo(name, flags)` covers the market lookup, and it keeps the wrapper, which probably matters for testability and for consistency with other package lookups. For the vending lookup I'll call `vendingContext.getPackageManager()` directly. The old code already went through the wrapped context's real PackageManager, so routing it through `Wrappers` would add indirection with no change in behaviour. The flags and the package name stay exactly as they are. Both lookups sit inside existing try blocks, and a null `PackageInfo` is still checked before `versionCode` is read. I still need to confirm that `Wrappers.packageManager(...).getPackageInfo` throws `NameNotFoundException` the same way the old wrapper did, so the existing catch still applies.

The new imports go in this file. Other users of the old `j4`/`k4` helpers still need a look before those helpers can be deleted. A test should fix the resulting signal values: mock a context whose package manager returns known `PackageInfo` objects for the market and vending packages, and check that the same version codes and package names are recorded. Tests should also cover the not-found path, which should leave the vending version null, and confirm the Latchsky/Sidewinder flags follow the device features.